The programme tile's 40-wide channel logo has no rounded shape to clip to, so it does not match the app's other small logo tiles, which round by 8. The logo should get that same rounding so the tile looks consistent and the programme tile renders as intended.

Right now tk7 holds two shared rounded shapes: a at 12 and b at 16. These clip the player's number-entry box and its error panel, and the header comment explains why those radii were picked. Nothing there fits the programme tile's channel logo. The app's small logo tiles round by 8, so the natural fix is a third constant, c, built with ComposeBridges.roundedCornerShape(8.0F). I'll note it in the header comment the same way as the other two. I'm keeping it in tk7 rather than building the shape inline at each use because that's the existing pattern for these panel shapes. It also means one Shape instance is shared instead of one being made on every recomposition.

The tile code that renders the logo still needs a look, so it can be pointed at tk7.c. A test should render ProgrammeTileContent for two channels, one on air and one without a listing. It should pin down the shown texts in order: the logo short name, the channel name, the programme, "Next at …: …", and "No listing" for the unlisted channel.